Several helper classes used by the navigation helper and its callers have opaque names such as z_2, s1_2 and n. A reader cannot tell what they do without opening each one. Examples are the unchecked exception thrown when an HTML write fails, the app-set id completion listener, and the runnable posted to update the status bar. Tests also assert on these types by name. I want them to carry descriptive names that match their documented roles, so the code reads clearly. Behaviour must stay exactly as it is.

Today ActivityNavHelper throws z_2(22, e) when writeOuterHtmlTail or writeOuterHtmlHead hits an IOException. It builds an s1_2(1, this, listener) as the completion listener in requestAppSetId. In postStatusBarUpdate it posts androidx.emoji2.text.n(this, decorView, options, 9). Each class's own documentation already says what it is. z_2 is the unchecked failure whose kind 19 means "no branch matches" and whose kind 22 wraps a Throwable. s1_2 is the app-set id completion listener that leaves the owner's pending list and then notifies the listener. The names are the only problem.

I will rename these classes to UncheckedFailure, AppSetIdCompleteListener and PostedRunnable, keeping their packages. I will not wrap or alias them, because a typealias would leave the old names visible and buy nothing. Constructor shapes and arguments stay identical: the kind codes 22, 1 and 9 and the argument order are unchanged. That way message derivation and cause chaining in UncheckedFailure behave the same. The comment about rethrowing the IOException wrapped, which stops traversal, still holds.

Every other reference has to follow the rename. That covers the other throw sites using kind 19 and PostedRunnable's use with kind 12 in the avatar loader. I should search the project for any leftover old names, including fully qualified uses written without imports. The existing tests should keep passing with only the type name swapped. The traverse test should still assert that kind is 22 and the cause message is "full", and the payment test should still expect UncheckedFailure for an unknown item type.